The loop counters in RandomXmlGenerator use the unclear name `L0`. That makes the string, attribute and child-generation loops harder to read than they need to be. They should use the ordinary loop-index name, and the generator's behaviour should stay exactly as it is.

Right now `randomString`, the attribute loop and the child loop in `populate` each count with a variable named `L0`. Each runs from zero up to, but not including, its bound: `length`, `attributeCount` or `count`. The name carries no meaning, and in the nested case a reader has to work out that the counter is never used inside the body. The only thing it does is control how many times the loop runs. Renaming it to `i` matches Java convention and says the same thing. I am only renaming the counter, not rewriting the loops as streams or while-loops, so the bounds, the order of `random` calls and therefore the output stay the same.

The three loops are separate scopes, and the recursive `populate` call gets its own frame, so reusing `i` in each causes no shadowing. Only this file is changing. I should probably check other files for the same `L0` pattern so the naming ends up consistent. No new test is needed. Any existing test that seeds `random` and compares the generated XML should still pass unchanged.